On a user's moments tab, a pull-to-refresh made while a load-more request is still pending can misfile the replies. A late load-more reply can be treated as the refresh, or the refresh as a later page. Each reply should be handled as the page it was requested for.

Right now the handler reads `page` inside `handleData` when the reply arrives, not when the request was sent. If a load-more is in flight and the user refreshes, `page` has already changed by the time the older reply lands. The `page == 1` check then picks the wrong branch: a late page-N reply gets treated as the first page and calls `finishRefresh`, or the refresh reply goes down the load-more path. The URL itself is built with the right `pageNum`, so only the filing is wrong.

I'll capture `page` into a final local, `sentPage`, before `sendGetRequest`, and branch on that. This is the smallest fix. Dropping stale replies or cancelling in-flight requests would mean changing `HttpRequestUtil`. The posts (invitation) and roll-room tabs have the same code, so they need the same fix. A test should overlap a load-more and a refresh, deliver the replies out of order, and assert that only the page-1 reply calls `finishRefresh`.